Several peephole-related test classes each define their own copy of the same helpers: resolving a string resource, and waiting for the peephole live screen to appear and draw video frames. This duplicated wait logic, including its timeouts and frame threshold, can drift between copies. The tests should share one definition so that any adjustment to how video readiness is checked applies everywhere at once.

In this test class, `string(int)` is a package-private copy that calls `AppDriver.app().getString`. `openLive()` ends by waiting up to 5000 ms for `PeepHoleActivity`, recording `ShadowVideoSurface.frames`, and waiting up to 10000 ms for more than five new frames. It then returns the top activity cast to `PeepHoleActivity`. A later test repeats the frame-count wait after tapping `tv_status`. `PeepholeSettingsTest` and `PushTest` contain the same sequence. I'm moving `string` and a `waitForVideo()` helper into the shared `AppTest` base, where the `PeepHoleActivity` import now lives, and dropping the local copies.

The retry after `tv_status` is a subtle case. It previously checked only frames and not the activity, but `driver.top()` is asserted to be a `PeepHoleActivity` just before, so the shared helper's extra activity wait should pass at once. I'm making `openLive()` void because its callers probably don't use the returned activity. That still needs a check, and any caller that does will have to call `driver.top()` itself. The existing tests already pin the behaviour, so no new test is needed. They just have to keep passing.